Some variable names in the feedback and settings screens are misleading or misspelled. In the feedback activity, the PrefsHelper field is named `statistics` even though it holds general preferences, and the reply text local is spelled `replyConent`. In the settings screen, the preference key parameter is spelled `perfKey`. The names should say what they hold, with no change in behaviour, so the code reads and searches cleanly.

In FeedbackActivity, onCreate builds a PrefsHelper and stores it in a field called `statistics`. The only use shown is zeroing the "Feedback" counter. Calling a preferences helper "statistics" suggests it tracks metrics, which is misleading, so I'm renaming it to `prefs` to match its type. The field is private, so only this class can touch it. I'll still look over the rest of the file for any other references before I rename it. In replyFeedback, `replyConent` is a typo. It gets read from replyInput, checked with TextUtils.isEmpty, and passed to conversation.a, so all three uses have to change together. Settings has the same kind of slip in showWifiWarning, where `perfKey` should be `prefKey`. That parameter is handed to SlipConfirmListener, so I'll fix the spelling in the signature and in that call.

Every one of these is a private field, a local variable or a parameter name, so callers and stored preference keys are unaffected. The "Feedback" string literal stays exactly as it is. For testing, a compile plus a quick manual pass should be enough. Opening feedback should still reset the counter, empty input should still show the toast, and turning off the wifi switch should still bring up the dialog.